The example runner that loads input and drives the analysis calls the same things over and over. In `load`, it asks the Spring context for the error-type service once per error type, and for the question and pack services once per bank question. In the analysis run, it calls `knowledgeNames()`, `knowledgeCodes()` and `diffCodes()` on the input more than once for the same data. This makes the example harder to read and does repeated work for no benefit. Each bean and each derived map should be fetched once and reused, with exactly the same behaviour.

Right now `load` calls `context.getBean(IErrorTypeBaseService.class)` inside a nested lambda, so the lookup runs once for every error type of every user. Inside the loop over `input.questionBank`, it calls `getBean` for both `IQuestionBizService` and `IPackQuestionsBizService` on every question. Further down, `in.knowledgeNames()`, `in.knowledgeCodes()` and `in.diffCodes()` are each called once for `analyzeGradeAnswerStatis`. After that, `knowledgeCodes()` and `diffCodes()` are called again for `prepareSuggestQuestionForWrongs`, and `knowledgeNames()` again for `analyzeWrongs`. These look like accessors that derive maps keyed by `QuestionUnionPrimaryKey`, so each repeat call probably rebuilds the whole map.

My fix is to hoist each of these into a local variable. I fetch the three services once before they are used. I compute the three maps once, right after `details` is built and before the first analysis call, then pass the same instances to all three consumers. I could instead cache the maps inside the input class, but that would touch another class. Plain locals keep the change inside this method and make the data flow easy to see.

I need to check that reusing one instance does not change behaviour. If `knowledgeNames()` and the other accessors build a fresh map each time, the callers today each get their own copy. If `analyzeGradeAnswerStatis` mutated one of those maps, the next call would now see the mutated version instead of a clean copy. I still need to look at whether any of these service methods write into the maps. I expect they only read them. The bean lookups carry no such risk, assuming these are singleton-scoped beans, which I should confirm, since `getBean` on a singleton returns the same object every time. Nothing else calls into `load` in a way that depends on the lookup happening lazily.

A test should run the example on a fixed input file and check that the printed counts are unchanged. That covers the number of question details, the number of suggestions and wrong-book questions, and the number of wrong-book rows. This shows that sharing the map instances does not change the number of suggestions, but it says nothing about the results of the wrong-analysis step, since the wrong-book row count printed is just `in.wrongBooks.size()`.